Other code, including the feed mapper, Event and GenericPost, needs to ask a feed item whether the user may edit or delete it, whether it is theirs or they administer it, and which player it is tied to. The base feed item has no such accessors yet. They are needed so feed items can carry these rights and the player across mapping and storage.

Today the base feed item exposes generic fields such as visible, pinned and summary, plus team accessors, but it has nothing that speaks of edit or delete rights or an associated player. The stored DTOs already put the edit right in visible, the delete right in pinned and, for feeds, the player in summary. The mapper and subclasses such as GenericPost and Event want to call isCanEdit, isCanDelete and similar names. I could add new fields, but then parcelling and the DTO column mapping would need new slots. Aliasing the existing columns keeps storage and the parcel format as they are.

The cost is coupling. Setting canEdit also changes visible, and the player id shares summary. Any caller that uses visible or summary for its literal meaning probably needs a look. isMine and isAdmin just mirror edit and delete. Tests should check that the setters round-trip through the aliased getters.